The feedback screens contain needless ceremony. The nested click listeners take their target as an untyped value and cast it on every click, and the image-picker result is copied into a throwaway local. Tighten this code so the types are checked at compile time and the code reads more directly, without changing behaviour.

In FeedbackMainActivity, the nested ClickListener stores its target as Any. Action 0 casts it to FeedbackMainActivity to call finish(), and action 1 casts it again to start FeedbackMineActivity through AppIntents.startActivitySafely. Any wrong target passed in would only fail with a ClassCastException at click time. If I type the constructor parameter as FeedbackMainActivity, the compiler enforces the contract, both casts go away, and smart typing lets target be passed straight to the Intent. The other action value still throws NullPointerException, and I leave that alone.

The call sites that construct ClickListener still need a look to confirm they already pass the activity. FeedbackMineActivity's listener has the same pattern and gets the same treatment. In onActivityResult, the selectedUri local exists only to be assigned to imagePictureUri, so I inline data.data. The request code check, the RESULT_OK check and the null check on data stay as they are. A test should confirm that both actions still finish the activity or open the mine screen.